Under Robolectric each test gets a fresh Application, but the default EventBus keeps the handlers that earlier tests registered. Those stale handlers, bound to an old context, can receive a later test's events. Each test should start with an empty bus, holding only its own application's handlers.

The test helper AppState.reset() already clears the static singletons PrefUtils.instance and SharedPrefs_.instance by reflection, because they would otherwise hold a previous test's Application context. EventBus has the same problem: EventBus.getDefault() returns a static defaultInstance. Every application that registers its search pipeline handlers leaves them on that one bus. A later test posting a command can then reach handlers, and their contexts, from earlier tests. The application will register its handlers lazily through registerHandlers(), which the file explorer will call in onCreate. That method will skip any handler the bus already has, but each application builds new handler objects, so the old ones would not be removed.

I'll extend reset() to null out EventBus.defaultInstance with the same clear helper, so getDefault() builds a fresh bus. A test in CommandPipelineTest should pin down that a posted command is handled once, by the current application's handlers.